The test helper that opens a fresh session at the table presses Quit without looking at the game's state. Quit is offered only between hands. If a test calls it while a hand is still in play, the press goes nowhere and the helper never gets back to the splash screen. The helper should first settle any hand in play so it always works. Separately, several tests repeat the same four or five checks that the table is back at betting. Those checks should be expressed once so the tests read clearly and cannot drift apart.

Right now start() presses cmdQuit, waits for Blackjack.SplashCanvas, then presses cmdStart. That works only when the table is between hands, because Quit is offered only then. If the previous state has a hand in play, the available commands include Stand but not Quit. The quit press then misses and waitForScreen stalls. The simplest fix is to check commands() for "Stand" and press cmdStand first. Standing ends the hand, which is probably enough to make Quit available again, whatever the dealer then draws. I prefer this to adding a general "reset" in the game, because the test already drives everything through the command buttons and this keeps it honest about what a player can actually do. Double or split states may offer Stand too, and standing should settle those as well. That is worth keeping in mind, but Stand is the one common exit.

The second part is repetition. The start test, the Again-after-a-win test, the Again-after-going-broke test and the restart-from-splash test each check some subset of gameState == 0, bet == 1, a chip count, and commands being "Deal,Quit". They check different subsets, which is exactly the drift I want to remove. I'll add one helper, assertBetting(chips), that checks all four, and call it from each of those tests with 20 or 21 as each expects. The Again-after-a-win test keeps its own check that playerHandLen is 0, since that is specific to clearing the hand.

As a result, the broke-then-Again and splash-restart tests now also check that the commands are "Deal,Quit", and the splash test also checks gameState. Those are stricter checks that should already hold. No game code changes.